The client list adapter in the manager section sends its delete-customer and mark-as-contacted requests to a hard-coded server address written straight into the adapter. That address also contains a doubled slash. If the backend moves, or a different environment is used, these two actions still go to the old host, unlike the rest of the app. The adapter should use the app's central API endpoint definitions for both calls. The item view should also receive the manager home activity it expects, so the client list keeps working as part of the wider manager/message screens rework.

Right now `MyClientAdapter1` builds two `BeanJsonRequest<BaseBean>` objects, both posted with `RequestMethod.POST`. One is in `customerDelete`, which adds a `customerId`. The other is in `customerNotify`, which adds `carId` and `status`. Both take a literal URL string with a fixed host and port, and the path starts with a double slash. Other requests in the project probably go through `HttpApi`. Today these two skip that, so they drift from the configured base URL and carry the odd `//` path.

My fix is to point both requests at endpoint constants in `HttpApi`, one for customer delete and one for the maintain-notify update. I could clean up the literals in place. But that would keep a second copy of the base address in the adapter, and the next environment change would break these two calls again. If the constants do not exist yet, I need to add them to `HttpApi`. I also need to confirm that they resolve to the same paths the server expects: customer/delete and customer/car/maintain/notify/update. Only the base changes. The parameters, tag and cancel sign stay as they are.

`onMyBindViewHolder` passes `activity` to `MyClientView1.setData`. That view's signature probably now takes a `ManagerHomeTabActivity`, so I cast there. The cast is only valid if this adapter is always created with that activity. I should check every place that builds `MyClientAdapter1`. If any of them hands in a different activity, binding will throw a ClassCastException. The contact label logic does not change: "标为联系" when `getNotifyStatus()` is 0, otherwise "标为未联系".

For testing, I want to pin down that deleting a client and toggling contacted status send requests to the `HttpApi` URLs, with the same parameter names as before. I also want to check that the list still binds under `ManagerHomeTabActivity` without a cast failure.